The shared float-parsing helper and the AerClub tier's profile-type text are being reshaped elsewhere in the codebase. The auth analytics code must follow those changes and still report exactly the same aerclub_tier_credits and aerclub_profile_type user properties as today.

Right now AuthAnalytics passes the result of the safe-call chain `customer?.tpaExtensions?.comarchData?.tierCredits` into `parseFloatOrDefault` as an ordinary argument. The helper is becoming something I call on the nullable value itself, so the chain reads left to right. It has to be defined on a nullable receiver. When the customer or any link in the chain is null, or the text does not parse, it must still return its default. The existing comment promises that `tierCredits` is always a number string, and that guarantee has to hold.

The tier returned by `ProfileUtils.getAerClubTier(customer)` no longer exposes `profileType`, so I read `label` instead. The risk is a silent change to analytics. `label` probably carries the same strings `profileType` did, but I need to check every tier value, including the one returned for a null customer. Other callers of either name also need updating.

Tests should pin down two things. A missing or unparsable credit value must produce the default number string. The profile type property must be unchanged for each tier.